The disease search screen is out of step with the shared search box and its listener, which other screens already use in their current form. It should compile and behave like the medicine search screens: same button setting, same keyword and hint, and typing alone still triggers nothing.

DiseaseSearchActivity builds a CustomSearchView with setSearchButtonVisible(false) and implements the text callback as onTextChange, marked @Override. The other search screens now call setGoneButton and implement shouldSearch. So this activity probably no longer matches the interface: its @Override fails, and the old setter is likely gone. I'll rename the callback to shouldSearch and keep it returning true, as it does now. I'll switch the setter call to setGoneButton, keeping the rest of the chain as it is: setText(keyword), the hint and setOnSearchListener(this).

The new setter name reads like the opposite of "visible". Still, the sibling screens keep the same boolean when they migrate: false stays false in the medicine screens, and true stays true in DiseaseLetterActivity. I'll pass false too, so every screen stays consistent. I still want to check in CustomSearchView what that flag actually does.

A test should pin down three things. The activity compiles against the listener. The search box starts with the intent or restored keyword. Typing alone starts no search.